Before merging, every selected PDF is fully opened and parsed once just to count its pages for a grand total. Then it is parsed again for the actual merge. With many or large files this probably delays the start of the merge and wastes work. The extra up-front pass should go away. Merge progress can report the pages seen so far instead of a grand total known in advance.

Right now the first loop in `MergeUtil` opens a `FileInputStream` per selected path and closes it afterwards. It also builds a `PdfReader` for each path only to add `getNumberOfPages()` into `totalPageCount`, and publishes that under `FIND_TOTAL_PAGES`. The merge loop then creates a fresh `PdfReader` for the same path. So each document is parsed twice, and the first reader is never closed. Dropping the page count from the first loop removes that second parse. The stream open/close can stay as a cheap check that each file is readable. The `FIND_TOTAL_PAGES` phase will then only ever report 0.

Without a grand total, the last argument of the `MERGE_PAGES` progress becomes `combinedPageCount`. That value is already a running sum that includes the current file's `n`. With files of 4 and 6 pages, the first file reports a total of 4 and the second reports 10. The existing comment says the progress shows the grand total, so it needs correcting. The per-file percentage is unchanged. Whatever renders "of Total" on the receiving side still needs a look, since that number now grows between files. A test should pin the reported totals for a two-file merge and check that the per-file percentage is unaffected.